In the favorites screen, `getFavorites()` doesn't fetch anything; it builds the adapter and wires up the list. The lambda parameter `user_id` in the unfavorite observer also breaks Kotlin camelCase naming. Both mislead readers, so the names should match what the code does and follow convention.

In `onActivityCreated`, the code calls `getFavorites()`, then `observeData()` and `observeUnfavorite()`. From what I can see, `getFavorites` creates the `FavoritesAdapter`, whose click handler passes the user to `setUserData` on the activity's view model and navigates to the profile fragment. It doesn't fetch anything, because the data arrives later through the observers. A "get" name hints at a load or a return value, and readers may wrongly think data is ready after the call. I'm renaming it to `setupFavoritesList` and updating the comment that names it, keeping the call order so the adapter exists before the observers push data into it.

The `user_id` lambda parameter in `observeUnfavorite` becomes `userId` for camelCase. Both functions are private and no other file is affected, so the rename stays inside this fragment. Behaviour doesn't change. Existing tests of the favorites list and the unfavorite removal should keep passing without edits.